The number of gifts per group is a bare literal 3, repeated across the gift group and the gift layer. The default number of groups is a bare 4. Changing the layout means hunting for every copy and keeping them in step. I want one shared place that defines these counts so the files stay consistent.

Right now GiftGroup sizes mGiftSprites as a fixed array of three, and its comment says each row holds three gifts. GiftLayer repeats that 3 in several places. It clamps mGiftIndex when moving to the next gift, and getGiftCount multiplies mGiftGroups.length by it. The default branch of the group allocation uses a bare 4. None of these literals are tied to each other, so editing one and missing another would probably leave the index clamp or the count out of sync with the actual array size. That would invite out-of-bounds access or a wrong total.

I'll reference constants in a GiftSetting class, GIFT_COUNT and GIFT_GROUP_COUNT, and replace the literals with them. A setting class fits better than a static on GiftGroup because the layer needs the group count too. The other case in the group-allocation switch keeps its own 3, which is a per-case group count and not the gift count. The clamp must stay at GIFT_COUNT - 1. The comments still mention three and may need rewording. A test should check that getGiftCount equals the group count times the gift-array length.